This HelloActivity class only has printHello methods up to printHello28, so code that expects to call printHello29 through printHello43 on it has nothing to reach. Those methods should exist here with the same behaviour as the rest: print "Hello" once and ignore the argument. Then the set in this class is complete.

Right now this class ends with printHello28, which takes a String array it never reads and prints "Hello" through System.out. The next fifteen, printHello29 through printHello43, are missing. Elsewhere, another HelloActivity class is dropping printHello34 through printHello43, which use the "static public" and "String [] args" form, so this looks like part of a move between files. I'll append the new methods after printHello28 so the numbering stays in order. I'll write 29 through 33 in the existing "public static" style and keep 34 through 43 in the "static public" form they have where they come from. Both forms compile the same, and keeping each copy as it is makes the move easy to check.

Before I add them, I need to confirm this class has no printHello29 to printHello43 further down, because duplicate signatures won't compile. I also need to check that callers of the removed methods now reach this class. A test should call each new method with an empty array and with null, then assert that exactly one line reading "Hello" is written to standard output.